The SDK's internal logger has a name that does not say its output is debug diagnostics. New video-caching code is about to log through it too. The name should make that clear and be used the same way by every caller, with nothing logged differently.

In `AdRequestLoader` today, a response body is parsed into an `AdResponse`. If the message is non-empty, it goes to `SugarLogger.d`, and `errorMessage` falls back to `response.getErrorMessage()` when the message is empty. `SugarUserAttribute` logs its `put`/`get` failures through `SugarLogger.e` the same way. The upcoming asset downloader and thumbnail loader will log through this logger as well. So the class becomes `SugarDebugLogger`, and every call site follows.

I rename outright and do not leave a thin `SugarLogger` wrapper behind. The class looks SDK-internal, so two names would only invite mixed use. Host apps probably do not reference it, but I still need to confirm that. The `AdLogger` import is a separate class and stays as it is.

Beyond this file, I need to find every remaining reference in the project, including the logger class itself and any keep or shrinker rules that name it. A build or test should fail if any old reference survives. `AdRequestLoader` should behave exactly as before:
- a non-empty server message is still logged at debug level;
- the error message still falls back correctly when the message is empty.